The homework download click handler in the activities package talks to the download library through opaque single-letter names such as `h.f()`, `g.a(...)` and a chain of overloaded `request.a(...)` calls. That makes it unreadable and hard to maintain, because nobody can tell which call configures, which attaches a listener and which starts the download. The handler should use the downloader's public API (PRDownloader and its listener interfaces) under readable names. Behaviour must stay the same: the file still lands in the same folder under the same name and opens on completion.

Right now `onClick` builds a configuration with `h.f()`, calls `builder.a(true)`, finishes it with `builder.a()`, and hands it to `g.a(adapter.context, config)`. It then builds a request from `g.a(fileUrl, downloadDir, fileName).a()` and calls `request.a(...)` five times. Four of those calls take anonymous listeners of types `f`, `d`, `b_2` and `e_2`, the last of which receives a `j`. The fifth passes `HomeworkDownloadCallback`. The names are unclear, and because every call is `a`, the only clue that the last call is the one that starts the download is the comment above it.

I'll move the code onto PRDownloader's real names. That means `PRDownloaderConfig.newBuilder()`, `setDatabaseEnabled(true)`, `build()` and `PRDownloader.initialize`. Then `PRDownloader.download(...).build()` yields a `DownloadRequest`. The listener setters map by listener type: start/resume, pause, cancel and progress (with `Progress`). The final call becomes `start(...)` with the completion callback.

I'm renaming rather than restructuring. The order stays as it is: configuration is applied before the request is created, and the listeners stay empty. That keeps the behaviour unchanged. The initialize call still runs on every click; cleaning that up is a separate concern. The cancel listener body is empty and I need to check it still satisfies `OnCancelListener`.

This only works if `HomeworkDownloadCallback` changes in step. It must implement `OnDownloadListener` with `onDownloadComplete` and `onError(com.downloader.Error)`. Otherwise `start(...)` won't accept it. Its file path must stay identical to `downloadDir`/`fileName` built here, and it still reads the item by position at completion time.

A test should pin down three things. The request targets `downloadDir` with the item's file name. `start` is invoked once, with the callback. On completion, the callback opens that same path.